SubGLAdapter, which lists sub-GL cost rows, still uses names left over from a driver-history screen. The list field is `driverHistories` and each bound item is a `driverHistoryEntity`, yet it holds `CostWiseEntity` rows with GL codes, heads and costs. The view holder also casts each `findViewById` result to `TextView` although the cast is redundant. Anyone reading or changing the adapter is misled about what it shows. The sibling table adapters share the same problem. The names should describe the data, the redundant casts should go, and on-screen behaviour must stay exactly the same.

The adapter stores a `List<CostWiseEntity>` in a field named `driverHistories` and takes it under the same name in its constructor. `onBindViewHolder` pulls the item out as `driverHistoryEntity` and writes `GLCode`, `GLHead` and `SubGLHead` into `txtyear`, `txtglcode` and `txtglhead`. It writes `totalCost` plus an empty string into `txttotalcost`. `getItemCount` returns the size of that list. None of it has anything to do with drivers. The names appear to be a leftover from a shared template, and TableQ2Adapter, TableQ1Adapter and GlHeadWiseAdapter use the same naming, so they get the same treatment and the four adapters stay consistent.

I'm choosing a neutral name, `rows` for the list and `row` for the item. A type-specific name like `costs` would not carry across to the other adapters, which hold `TableQ2Entity` and `HeadPercentEntity`. I'm keeping the `DriverHistoryViewHolder` class name and the `onItemClick` interface for now. Renaming the holder touches the generic type parameter and every signature that uses it, which belongs in a separate step. The odd id-to-field mapping, where `txtyear` holds GLCode, stays as it is. The existing comment already documents it, and the layout ids are probably referenced elsewhere.

`findViewById` is generic on recent API levels, so assigning its result to a `TextView` field infers the type and the explicit cast adds nothing. Dropping it does assume the project compiles against a recent enough SDK, and the build should confirm that. The `+""` on `totalCost` stays. The comment explains why: if the value is numeric, passing an int directly to `setText` would pick the resource-id overload. The try/catch and the row-striping logic are unchanged.

The constructor parameter name is not part of any caller's contract, so the constructor calls in the activities or fragments that build these adapters should still compile. It is still worth searching for any direct access to the package-private `driverHistories` field from other classes in the same package. No behaviour changes. A test, if one is written, should check that `getItemCount` matches the list size and that binding a `CostWiseEntity` puts `GLCode`, `GLHead`, `SubGLHead` and `totalCost` into the same views as before.